The XML job test fixture seeds Belarus and China country records as CountryTSClassifier entries. Other jobs' tests share the same database and look that classifier up by code, so the fixture's rows can break those tests. The fixture should stop colliding with them.

Inside a transaction, when no user exists yet, XmlJobFixture creates a User plus reference data: countries "112"/BY and "156"/CN, currency "840"/USD, and customs mode "40". Today the two countries are created as CountryTSClassifier. Other jobs' tests in the same database query CountryTSClassifier by code. Once this fixture has run, those queries probably find unexpected or duplicate rows and fail, depending on run order.

Cleaning up the rows after the XML tests, or making the other tests tolerate duplicates, touches more code and still leaves a window where they can collide. The simpler fix is to have this fixture create its countries as CountryClassifier. I still need to check that the XML job and its assertions accept a CountryClassifier wherever by and cn are used. I'll add a comment at the call so nobody switches the type back. A test should run this fixture together with a job that looks up CountryTSClassifier by code and confirm that the lookup is unaffected.